The game list's promo page cell does not fit its page to the cell. The page is made for a fixed content width, so it renders at the wrong size on screens of other widths. The page should fill the web view's width on every device.

Right now GameLobbyWebView only carries a load callback, declared as an interface nested inside the view, and it has no way to zoom its page. The promo cell is starting to own the web view itself. It creates a GameLobbyWebView per config, blocks its touches and hides it after the config's delay. It also needs the view to scale the page so the 320-pixel-wide content fills whatever width the view gets at layout time. I'm adding setScaleBasedOnWebViewWidth(webViewWidth, contentWidth), which calls setInitialScale with 100 * webViewWidth / contentWidth. That gives the percentage scale WebView expects.

A class outside this view now implements LoadCallback: the hide scheduler. So I'm moving the interface out of the view into the matching package and importing it here.

The math is integer math. It truncates, and it would divide by zero if contentWidth were 0. The cell passes a constant 320, so that case shouldn't arise. A width of 0 before layout would give a scale of 0, which probably means WebView falls back to its default. The layout listener should probably only call this with a measured width, and that still needs a look.

Every user of GameLobbyWebView.LoadCallback has to switch to the new import. Tests should pin down the scale for a few widths, such as 640 over 320 giving 200 and 320 over 320 giving 100.